The device summary queries return devices, factors, tag types and tag values whose validity flag always comes back unset. Factors also lose their computed-or-measured flag, even though the columns hold real values. The factor lookup by device code, which backs the factor cache, likewise drops its computed/measured marker. Anything downstream that filters on validity or treats computed factors differently then makes the wrong decision. The wanted outcome is that every summary query carries these flags through to the returned objects with the values stored in the database, for both plain and computed factor branches.

Every query in this DAO selects columns under aliases and hands the rows to a mapper that fills objects by property name. The device list, the factor union, the distinct tag types and the tag values all alias `is_valid` as `isValid`. The factor union also aliases `is_compute` as `isCompute`. The factor-by-device-code union emits a literal `0 compute` or `1 compute`. The other columns map fine: `createTime`, `orderIndex`, `deviceTypeId` and the rest match camel-case property names.

The flags are where it breaks. A boolean field written as `valid`, with `isValid()` and `setValid()` accessors, has the bean property name `valid`, not `isValid`. That is probably how these DTOs are declared. A name-based row mapper looks for a setter matching the alias. It finds nothing for `isValid` or `isCompute` and silently skips the column, so the field keeps its default. No error surfaces, which is why the flags quietly read as false or null everywhere. The fix is to alias the columns to the property names: `valid` and `compute`.

The factor-by-code query is different. Its result type is whatever the factor cache consumes, and that type's flag property is probably named `computer`, not `compute`. I still need to confirm that against the DTO before relying on it. If so, the literal there has to be aliased `computer`. The comments above those selects describe the values as compute=0 and compute=1. They still say what the column means, so I leave them as they are.

I could rename the DTO properties to `isValid` and `isCompute` instead. That would ripple into every caller, serializer and JSON payload that already uses `valid` and `compute`. Switching to a custom row mapper per query would add code for what is only a naming mismatch. Fixing the aliases in the SQL touches only this file and leaves the public shape of the objects alone, so I take that route.

Both UNION ALL queries need the same alias in both branches. MariaDB takes the result column names from the first select, but leaving the second branch on the old name would be confusing and easy to break later. I rename both halves identically and keep column count and order unchanged. The device list's pagination, its filter clauses and the argument order stay untouched. So do the `is_deleted` conditions. Only the select lists change. I should also search the project for any other DAO that aliases `is_valid isValid` against the same DTOs, since it would have the same silent loss. Any code that worked around the missing flag should probably be revisited too.

A test should run against the real schema, as the integration tests under dis_test do. It should insert a device, a plain factor and a computed factor with `is_valid` set. It should then assert that the returned objects report valid as true and the computed factor reports compute as true. The plain factor should report compute as false. For the factor-by-code query, it should assert that measured entries come back with computer 0 and computed entries with 1. A tag type and a tag value attached to a device should likewise come back with their validity flag set rather than defaulted.